Tapping the close (home) icon in the edit screen discards unsaved edits silently. It should behave like other ways of leaving with changes: if the form has unsaved changes, warn the user first, and close right away only when nothing was edited.

Today onOptionsItemSelected handles android.R.id.home by setting RESULT_CANCELED, calling isDirty() and ignoring what it returns, then calling finish(). The dirty check is evaluated but has no effect, so the close icon always drops changes. The comments even admit it closes "without a warning". The fix is to act on isDirty(): call warnDirty() when it returns true, and finish() only otherwise. I use the existing warnDirty() rather than building a new dialog here. That keeps the close icon's behaviour in line with whatever else in the class already relies on it, probably the back-press path, though I still need to check that.

RESULT_CANCELED is still set before the check. If the user confirms discarding in the warning, the cancel result is already in place. The comments above the branch need updating to match. A test should cover both sides: a dirty form plus home shows the warning and leaves the activity open, and a clean form plus home finishes with RESULT_CANCELED.